In ClassButtonsSelector's list-item click handler, three of the four bitmaps taken from a securityButtons row are held in variables called x, y and z0. That hides which button state each image stands for and makes it easy to pass them to onSelect in the wrong order. Give them names that say what each one is.

When a list item is clicked, the handler takes row arg2 of ClassImages.securityButtons and decodes four bitmaps from it. Column 1 becomes defaultImage, but columns 2, 3 and 0 become x, y and z0. It then dismisses dialogSelect and calls callBack.onSelect(defaultImage, x, y, z0). The comment above already warns that the list order must match the array order, so a reader needs to know what each column means. The short names hide that. My reading is that column 2 is the pushed image, column 3 the disabled image and column 0 the "on" image. I should check that against how the securityButtons rows are built and against the onSelect parameter order before settling on the names.

I'll rename the locals to pushedImage, disabledImage and onImage and keep everything else the same. The columns read, the order of arguments to onSelect, and the dismiss before the callback all stay as they are. Reordering the array columns or changing the callback signature would affect other code, so I'm not doing either. This is a pure rename, so behaviour should not change. A test could confirm that onSelect still receives the bitmaps from columns 1, 2, 3 and 0, in that order.